On the TV, the solve-all action feeds the board's words to the presenter one after another as silent answers. It does not reliably mark every word: some answers seem to get lost, so the game may never reach its finished state. When solve all does answer the last word, the player still gets the normal win dialog, as if they had solved the puzzle. Solve all should mark every word and end the game as complete, with no win dialog.

Today GamePlayPresenter builds one MatchTask in its constructor and reuses it for every answerWord call. Each call sets a new MatchRequest on that shared task and hands it to the executor. A single answer works fine. But solve all sends several answers back to back, and the executor probably runs tasks off the calling thread. Then the second setRequest can overwrite the first before the first runs, and earlier words are dropped or matched twice. That would explain why the answered count sometimes never reaches game.getItems().size().

The fix is to create a fresh MatchTask for each answer. That means keeping the LibraryRepository in a field, not the shared task. I could instead queue requests inside the task or make answerWord synchronous, but the other tasks here already take the repository, and a task is cheap to build. A task per call is the smallest change that keeps each request with its own task. Separately, the finishing branch calls view.onGameFinished(false) no matter how the game ended. Passing silent through lets the view skip the win dialog for solve all, and the doc comment should say so. I also want to expose the total word count, so the TV side can check progress without reaching into the track list.

Edge case: a normal, non-silent answer that finishes the game must still pass false. A test should send several silent answers through an asynchronous executor and check that each word is matched once. It should also check that the final one calls onGameFinished(true), and that a non-silent final answer calls onGameFinished(false).